The brand list's submit handler no longer fits the brand adapter, which now takes only a typed list of SearchBrand items. The handler should give the adapter a separate list containing just the brands, so the brand search screen builds and shows its results again.

Today AdapterSubmitHandler takes an untyped ArrayList<*>. It passes searchList.toList() to brandAdapter.submitList and calls onBrandListSubmitted from the commit callback. BrandListAdapter now extends DataBindingListAdapter<SearchBrand, SearchBrandBinding>, so a List<Any?> no longer matches what submitList expects. The neighbouring BrandListUpdateHandler meets the same mismatch with filterIsInstance<SearchBrand>(), and I'll do the same here. It produces a fresh list, so the adapter still gets its own copy rather than the caller's mutable list. A bare cast would also compile, but it only hides a wrong element type until bind time.

As a result, nulls and any element that is not a SearchBrand are silently dropped, and order is preserved. I'm also dropping the commit callback and submitting without it. I still need to check whether anything depended on onBrandListSubmitted running after the list is committed, and find where that work should happen now. A test should check that a mixed list reaches the adapter with only its SearchBrand items, in their original order. It should also check that mutating the source list afterwards does not change what the adapter holds.